In the buy-market detail screen's response parsing, the JSON object holding the response body is stored in a variable named as if it were a string. Anyone reading or extending the parser has to stop and work out what it holds. The variable should be named for what it is, the response body, with the screen's behaviour left exactly as it is now.

When status equals "200", the parser pulls the "body" object out of the response and keeps it in jString. That name suggests a string, but it is a JSONObject. From it the code reads fee, which is kept for QuotedPriceActivity, and then user, num, create_time, end_time, desc, price, the nested item object and later the offers array. Some of these reads throw their values away. The comments explain why that matters: each one makes its key required, because a missing key throws JSONException and skips everything after it, offers included. I want to rename the variable to body so it matches the key it comes from and so jsonObject, body and item read as a clear nesting.

This is only a rename. I keep every read in the same order, including the discarded getString calls, so which keys are required and where a failure cuts off parsing stay the same. Removing or reordering those calls would be a behaviour change, and it doesn't belong here. The name body doesn't collide with any other local in the lines I touch, but I still need to check the rest of the method for a clash. Every use of jString has to change, including the getJSONArray("offers") call further down, or the method won't compile. No test should change. Existing parsing tests, if any exist, should still pass unchanged.